Choosing a sort order at a level beyond the current end of the order-by list breaks the session update. Setting a real value leaves null gaps that later fail, and setting "None" there throws an index error. Out-of-range levels should be accepted, leaving a list with no gaps that ends in a single "None".

When orderBy is "None", the code trims orderByList down to level and then inserts "None" at index level. If the list was already shorter than level, that insert is out of bounds and throws. For any other value, the code pads with nulls up to level and sets the entry. The later trailing check then calls equals on one of those nulls, as the existing comment says. Both failures come from treating level as an index that must exist.

I'd rather make the list compact than teach the trailing check to handle nulls. For "None", after the trim I append the sentinel. For a real value, I first drop a trailing "None" if there is one, then set the entry when level is inside the list and append it otherwise. A level far past the end lands at the next free slot, not at index level. That seems acceptable because the list order is what matters. The trailing logic should still leave exactly one "None" at the end, but it needs a look to confirm. Tests should cover a value and a "None" at out-of-range levels, an in-range overwrite, and the absence of nulls.